The toolbar list binding, like its sibling binding classes, uses short, unclear method names such as a, h, e, c and b instead of the standard ViewDataBinding methods. It should follow the standard binding API so it builds against the real base class and reads clearly to anyone maintaining it.

Today the constructor of ToolbarListBinding calls a(view) and then h(). h() sets m_dirtyFlags to 1L under the lock and calls e(). The class overrides c() to report pending bindings and b() to read and clear the flags. These names are unclear and probably do not line up with what the ViewDataBinding base expects. I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered keeping the short names and adding forwarding wrappers, but that only keeps the unclear names alive. The base class probably also requires setVariable and onFieldChange. This layout has no bound variables or observed fields, so both should simply return false.

The locking and flag logic stay as they are. The unused local j in executeBindings can stay. The sibling binding classes need the same renames and overrides, including ResultListBinding's contained-binding call and its includeNoContent.c() call. A test should check that a freshly built binding reports hasPendingBindings true, that it reports false after executeBindings, and that setVariable returns false for any id.